The check-image screen does not compile against the libraries the project actually builds with. It calls helpers and builders by short names that are unclear and that the utility, picture-selector and popup libraries do not offer, and it reads its layout through an unusual `R$layout` reference. The screen should build again and behave exactly as it does now: saved image URLs still fill the list, an empty pick still shows the "获取图片失败！" notice that cannot be dismissed by back or outside touch, and an upload failure still shows a short toast. Sibling screens in the module need the same repair.

Today `CheckImageActivity` seeds `checkImgUrls` and one child entry per URL only when `x.a(urls)` says the string is not empty, splitting on commas. On request code 188 it takes the picked media from `b.e(data)`. If that result is null or empty, it builds an `XPopup` with `.v(false)`, `.w(false)` and `.i(...)` and returns before the waiting dialog opens. The upload failure callback hides the dialog and calls `ToastUtils.s(msg)`. None of these names are part of the libraries' public API, and the layout is referenced as `R$layout.activity_check_image`, which is not how Java source refers to a nested resource class. That is why the file does not compile.

My fix is to call each of these by its real API name and leave the logic alone. `StringUtils.isEmpty` handles the URL guard. I could use Android's `TextUtils.isEmpty` instead, but the sibling activities and the fragment are switching to `StringUtils`, so staying with it keeps the module consistent. Both treat null and "" as empty. I also avoid `isTrimEmpty` so that whitespace-only strings keep their current handling. `PictureSelector.obtainMultipleResult(data)` reads the picker result. The popup is built with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asConfirm(...)`, keeping the same title, message, button text and empty confirm lambda. Toasts use `ToastUtils.showShort`. I import `R` directly and use `R.layout.activity_check_image`. `R2` stays for ButterKnife bindings.

The other screens get the same mapping. That includes the time picker type and its show/dismiss/returnData calls, XPopup's `asCustom`, and `@BindView` annotations that currently carry no ids and need theirs restored. A test should pin down three things. Comma-separated saved URLs should produce one filled child each, and a null or empty string should produce none. An empty pick should show the non-dismissable confirm and no waiting dialog. A failure should hide the dialog and toast the server message.